Derived attribute accessors like testId and getId in CPath_feature_component (and similar classes) throw SdaiException with a bare literal 500. Readers can't tell what the code means. These throws should use the library's named error code for "function not available", so the intent is clear and consistent across the codebase.

In CPath_feature_component, testId, both getId overloads (the String one and the Value/SdaiContext one) all throw new SdaiException(500) unconditionally. The Javadoc above them mentions 500 too. The behaviour itself is fine: these derived-attribute accessors are meant to signal that no value is available. The problem is the magic number. SdaiException already has the constant FN_NAVL for this case. Using it names the intent, and it guards against the literal drifting from the library's definition. Probably the same number means the same error here, so callers that catch SdaiException and check its error id should see no difference. That is worth a quick check.

The same pattern shows up in many other entity classes: CGroup, CSurface, CShape_aspect subclasses, and the Dim/Name accessors. I'll replace every occurrence together rather than just this file, and grep for any leftovers. I'll leave the wrapping, surrounding code and comment text as they are. A test should assert that calling getId on a CPath_feature_component throws SdaiException whose error id equals SdaiException.FN_NAVL.